The "My Product" screen, which lists the user's saved works, does its file and toast handling through helpers with unclear names (n_2, u_2, m_2, ToastUtils.c). Nobody can tell from the code where the folder lives, what gets listed or deleted, or which toast shows. The colouring screen saves its pictures into the same MyProduct folder, and we want tests to put files there and check what the screen shows. Please make this activity's folder path, listing, deletion and toasts plain and readable. What users see must not change.

Right now MyProductActivity builds its folder path as u_2.c() + "/MyProduct". It checks or creates that directory through n_2.a(n_2.h(path)) and lists it with n_2.o(..., new m_2(), false). deleteFiles removes each selected item with n_2.e. Every message goes through ToastUtils.c with a string resource. The names say nothing about intent. I probably need to confirm what u_2.c() returns before I trust any replacement. Most likely it is the app's internal files directory, because that is where the new colouring screen and the new tests expect MyProduct to live.

The need is mostly clarity, plus agreement on one location. The colouring activity writes PNGs into MyProduct, and MyProductActivityTest seeds files under PathUtils.getInternalAppFilesPath()/MyProduct. The listing screen should resolve the same path through the same call, so the two cannot drift apart. For that reason I'll use the named Blankj utilcode API that the project already imports: PathUtils.getInternalAppFilesPath, FileUtils.createOrExistsDir with FileUtils.getFileByPath, FileUtils.listFilesInDir(dir, false), FileUtils.delete and ToastUtils.showShort. I could instead wrap the existing helpers in better-named methods. That keeps two layers of indirection, though, and it leaves the opaque classes in place, so I prefer to call the library directly.

The one real behaviour question is m_2. It is passed into the listing, probably as a filter or an ordering, and the plain listFilesInDir overload takes no such argument. Before I drop it I need to check what it does. If it sorts or filters entries, the order or set of works shown could change. The folder should only ever hold saved works, so the unfiltered, non-recursive listing is probably what we want. The false flag keeps the listing non-recursive, as it is now. mFolderBeanList is still cleared before each reload, so a reload after a delete won't duplicate entries. createOrExistsDir still makes the folder on first launch, so an empty install shows the empty state rather than failing.

Tests should pin down several things. With an empty folder, llNoData is visible and tapping ivEdit toasts no_data_modify_text. Files placed in MyProduct appear as items in rvProduct. Pressing save with nothing selected toasts choose_photo_text. Saving selected items copies only those to the public Pictures directory and toasts save_success. Deleting selected files removes them from disk and from the list.